On the friend-circle (moments) screen, my cover picture above the moments list shows only at the picture's own size, not across the width of the list. A blank moment row also appears under it. The cover should span the full list width so the screen header looks right.

The job test for SeaFriendCircleActivity builds the activity with an intent that carries "circlenewnums" set to 0. It waits until "Bob went sailing" appears in listArticle, then checks that the navigation header shows "朋友圈" and "发布". Nothing in it covers the cover image, top_bg_iv. That is how the cover can sit at its natural width above the list and leave an empty moment row below it without any test failing. The cause is probably in how the header view holding top_bg_iv is added to or laid out in listArticle, for example given wrap-content sizing or placed in as a data row. That still needs a look in the activity and its layout.

Since no other code file changes, I am only pinning the behaviour in the test. Once the list has shown Bob's moment, I assert that top_bg_iv's width equals listArticle's width. Comparing the two widths, rather than checking against a fixed pixel value, keeps the test independent of screen size. Checking only after waitForText means layout has already run, so the widths are real. The blank-row symptom is not asserted separately and is only noted in a comment.